The app's Dagger/Hilt component wiring does not line up with the real Hilt and Dagger runtime. The builders, providers, view-model map and module helpers it uses have unclear short names (wc.b_2, tc.a_2, rc.a_2, xc.a_2, y_2 and similar), and its overridden methods are single letters rather than the names Hilt calls. As a result, the app cannot be built and started against the actual Hilt libraries, and activities, fragments and view models are not injected. I want the component to work with the real Hilt runtime, so that the app starts, injection happens, and the Robolectric start-up and update tests can run.

The component class builds everything through names whose meaning is unclear. Builders check their inputs with wc.b_2.b and wc.b_2.a. Singleton providers are wrapped in wc.a_2.a. Providers are typed as xc.a_2. The application module is tc.a_2, and the context and application are read through tc.c_2.a and tc.b_2.a. Maps and sets come from y_2.m, a0_2.B and a0_2.x. The overridden methods are a(), b(), c() and k(). None of this matches what Hilt's generated entry points expect. Hilt calls getHiltViewModelMap, getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and getDisableFragmentGetContextFix, and the builder interfaces expect activity(), fragment(), savedStateHandle() and viewModelLifecycle(). So the graph cannot satisfy the real interfaces.

The most direct fix is to bind to the real library types and keep each behaviour the comments describe. Every null check becomes Preconditions.checkNotNull, and every builder check becomes Preconditions.checkBuilderRequirement, so a missing module, activity, fragment, handle or lifecycle still fails at build() and not at first injection. Singleton and retained-lifecycle providers go through DoubleCheck.provider, so the database is still shared by every DAO provider. The view-model SwitchingProviders stay unwrapped, so each get() still builds a new instance. The module becomes ApplicationContextModule. The database and UpdateManager get their Context from ApplicationContextModule_ProvideContextFactory.provideContext, and VpnVM gets the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication.

I could add small adapter classes that keep the short names and forward to Hilt. That keeps two vocabularies alive and does nothing about the method names Hilt actually calls. Renaming in place is simpler and leaves the file readable.

One collision needs care. The activity component's new base class implements per-activity injector interfaces, and those declare public methods such as injectStartActivity(StartActivity). Those methods forward to inject(). ActivityComponentImpl already has private helpers with those exact signatures. A private method cannot sit alongside an inherited public method of the same signature, so the build would fail. I rename the helpers to injectStartActivityMembers, injectDownloadActivityMembers and injectMainActivityMembers and keep inject() calling them. The field injection order in MainActivity stays as it is: the update manager first, then the download DAO.

The view-model map is the other spot to watch. ImmutableMap.of over Provider<DownloadVM>, Provider<MainViewModel> and the others does not type as Map<String, Provider<ViewModel>>, so it needs a raw Map cast. The four keys still have to match getViewModelKeys exactly. Those keys come from the *ViewModelProvider classes, which return fully qualified names through Preconditions.checkNotNullFromProvides, and getViewModelKeys now builds them with ImmutableSet.of. A mismatch would leave a view model unresolvable. getDisableFragmentGetContextFix returns an empty ImmutableSet.of(), which keeps the existing behaviour of contributing no entries. The fragment component still delegates to the activity's getHiltInternalFactoryFactory. Other generated pieces, such as the activity component base, the *ViewModelProvider classes and the injector interfaces, have to change in step. Some comments here still mention the old short names and probably deserve a pass.

A test should launch StartActivity under Robolectric against the API stub and confirm it gets its MPVersionDao. That proves the singleton graph, the context module and the activity injection path all resolve. A second check should ask for each of the four view models and confirm that two requests give separate instances while the DAOs stay shared. Constructing UpdateManager and running an update check covers its Context-based provider.